Several test classes each keep their own copies of the same helpers for letting frames run, waiting on a condition, following the next started screen, clicking a view and finding tab text. Shared state also leaks between tests: the default EventBus keeps earlier screens registered, and Butter Knife clicks can stay disabled. Every test should start clean and use one set of helpers.

HealthTestTest, ManageContentTest and RecordsTestBase each define private or protected settle (idleFor 50), await (waitUntil that settles before each check) and next (await peekNextStartedActivity on the Application shadow, then follow). ManageContentTest also has its own single click and a find that walks the view tree for a vo_int_classify TextView. RecordsTestBase clears EventBus's defaultInstance in its @Before, so only record tests get a fresh bus. Nothing resets Butter Knife's DebouncingOnClickListener.enabled. If a tap lands on a view that never attached, the re-enable step probably never runs, and later tests' clicks silently do nothing.

I'll move settle, await, next, click and find into AppTest, along with signInVipRegisteredDaysAgo. AppTest's setup will reset both the EventBus default instance and DebouncingOnClickListener.enabled for every subclass. RecordsTestBase's @Before then only pauses the Choreographer. HealthTestTest's repeated click loops over the shared single click. Its Application and BooleanSupplier imports go, and the other classes lose imports that only their copies used. Paused-frame setups stay in each subclass. Existing tests should still pass, and a test clicking after a detached tap in an earlier test should now work.